The reducer that applies freshly loaded live and upcoming match lists to the contest tab state works with an unclear state type, `aj1`, through a positional helper with nulls and a bitmask. Nobody can tell which fields it sets. It should read plainly in terms of the contest tab view state and its named fields, with no change in behaviour.

Today `MatchesListLoadedReducer` casts the context state to `aj1`. It then calls `aj1.a` with these arguments: the state, `loadCompleted.element`, both match lists, two nulls, the tabs (falling back to `state.f` when empty), and mask 24. The mask probably means the two null slots keep their current values, which are the completed list and the sports model. I plan to switch the signatures to `ContestTabViewState` and use `copy` with named `loading`, `liveMatchesList`, `upcomingMatchesList` and `matchTabs`. That leaves `completedMatchesList` and `sportsModel` untouched by construction. It needs no mask, which could silently drift. This only type-checks because `ContestTabViewState` now holds `ContestAdapterData` lists and `MatchTabData` tabs.

Behaviour to keep: an empty `matchTabs` keeps `state.matchTabs`, while empty live or upcoming lists still replace the old ones. The other reducers and syntax helpers on this state are moving to `ContestTabViewState` too. Any that still read old single-letter fields need a look. A test should check that the loading flag comes from the ref, that empty tabs keep the existing tabs and non-empty ones replace them, and that the completed list and sports model survive.